The J13 journey test in BrowseSearchAppsTest covers only the Home screen's app grid, and it reaches a card by setting the selected position programmatically, then pressing OK. That skips the way a user actually gets to a card, which is with the D-pad arrows. The Apps screen's grid, which lists the same Live TV, installed-app and store cards, is not covered at all. The test should drive both the Home and the Apps grids the way a remote does. It should check that OK on an installed app launches it, and that OK on a store card opens its market page.

Today the J13 test installs com.example.weather and shows a HomeApplicationsFragment. It waits until something in the decor view has focus. It then calls pick, which calls setSelectedPosition on the fragment, waits trivially, and dispatches DPAD_CENTER. The test then checks the started activity: the weather component for the installed app, and the market URI for com.netflix.ninja. Two problems follow. The test never exercises keyboard navigation, because setSelectedPosition bypasses focus movement entirely. And because pick is typed to HomeApplicationsFragment, the ApplicationsFragment grid cannot be reused or tested, even though it shows the same list.

I want one loop over both fragments that does the same checks. To make pick independent of the fragment type, I replace the selection call with real arrow-key movement. The grid has 5 columns, so I move vertically for the difference in rows (index / 5), then horizontally for the difference in columns (index % 5), and press OK. The first pick starts at position 0, where focus lands initially. The second pick starts from the weather card, because focus stays there after the launch. I compute the weather and store indices once from AppDataManage's launch list and reuse them for both fragments. This assumes both grids order their cards the same as getLaunchAppList and both use 5 columns. That is probably true, but I should confirm it in the grid presenters before relying on it.

The catch is that Robolectric's Activity.dispatchKeyEvent does not run the window's focus-navigation fallback. On a device, an arrow key that no view consumes is turned into a focusSearch by ViewRootImpl. Under the test, an unconsumed arrow would just do nothing. So key now checks the boolean returned by dispatchKeyEvent for the down event. If nothing handled it and the code is one of the four D-pad arrows, key maps it to the matching View.FOCUS_* direction. It finds the next view with focusSearch from the current focus and requests focus on it if it is non-null. The arrow index comes from subtracting KEYCODE_DPAD_UP, relying on UP, DOWN, LEFT, RIGHT being consecutive key codes in that order, with a bounds check of 0 up to 4. DPAD_CENTER falls outside that range and is dispatched as before. The up event and the looper idle stay unchanged.

The wait condition also needs tightening. "Any view has focus" could be satisfied by something other than a card, such as a header or a search orb, and then arrow navigation from position 0 would be wrong. Waiting until the focused view is an ImageCardView makes sure focus is on a card before moving. That needs the leanback ImageCardView import, plus ApplicationsFragment for the loop.

I also want to think about edge cases. If the store card sits in an earlier row or column than weather, pick moves up or left; the signum-based loops handle either direction. If from equals to, no arrows are sent and only OK is pressed. findFocus could in principle return null inside key, but the wait guarantees a focused card first. Showing the second fragment replaces the first, and the started-activity queue is drained by each getNextStartedActivity, so the second iteration's assertions see only its own launches.

The test should pin down, for each grid, that D-pad navigation from the first card reaches the right cards. OK on the installed app must yield the weather MainActivity component, and OK on the store card must yield market://details?id=com.netflix.ninja. The doc comment and method name change to cover Home and Apps.